The trend chart built on the polyline chart talks to its data through one- and two-letter methods such as a(), c(), h(), l(), M(), af() and ae(). The same letter does different jobs depending on its arguments. Nobody can tell what the configuration or the label and price-tag drawing does without tracing each call, and the comments have to explain the letters. I want the trend chart written against readable, descriptive names for its data, points, plot rectangle and date formatting. What it draws, the label snapping and the price tag should stay exactly as they are.

Today BaseTrendChart extends PolylineChartBinding and configures its PolylineData through calls like a(PointDisplayStyle.FullPart), a(true, false, false, false), h(5), c(4), l(...) and m(...). It then reads back M(), af(), ag(), ae(), ai(), f(), o(), ab(), J() and others while drawing. The comments already work around this. One says the snapping threshold is "derived from ae()", and another says values at or above 1 "use colour a()". The names carry no meaning, and some letters look overloaded. c(4) in configureChart sets the left-side decimals, while c() in drawPriceTag reads the base circle radius. l(...) sets one colour, but l() on a point returns its x centre. That is the real hazard: a reader can easily assume that c(4) and c() touch the same value.

The fix is to give every accessor the trend chart uses a name that says what it is. The pairs then line up visibly: setLeftDecimals feeds getLeftDecimals, setRiseColor and setFallColor feed getRiseColor and getFallColor, and setDatePattern feeds getDatePattern. Points expose getCenterX, getCenterY, getYValue and getTime. The plot rectangle is the superclass's chartRect, and PolylineChartBinding already positions points against it in prepareData. The date helper is formatMillis. I prefer renaming at the source over adding comments or local wrapper methods in this class. Wrappers would leave the letters in place for every other caller, and comments have already proven not to be enough.

Behaviour must not move. drawXLabels keeps its guards against dividing by zero when there are one or no labels, or when the display count is 1 or less. It still assumes the data list holds at least getDataCount() entries, and I only rename that assumption in its comment. The last label still uses rangeTo exactly, and labels with no point within one spacing still get an interpolated time rounded up by ceilToUnit. drawPriceTag still truncates with RoundingMode.DOWN, compares against BigDecimal.ONE, and uses the same paddings and corner radius. The rise/fall comment needs rewording. The threshold is still 1, not an actual rise or fall, and I won't dress that up.

I need to check that formatMillis takes the same arguments and formats the same way the old date helper did. I also need to check that getContentBounds and getOffset return what ab() and J() did, since the label top and height depend on them. The plotRect field goes away in favour of chartRect, so any other subclass still using plotRect or the letter accessors needs the same treatment, or it stops compiling. lastPoint is set in PolylineChartBinding.prepareData, so drawPriceTag relies on that running first, as before.

The PolylineData defaults for the tag sizes are 4, 2 and 2 dp, and for the colours rise 0xffe84c3d and fall 0xff2dbe60. configureChart overrides the colours with darkRise and darkFall, so the drawn tag colours depend on that override still landing in the same fields the getters read.

A test should pin down those pairings. After configureChart, a last value of exactly 1 must draw in the configured rise colour and a value below 1 in the fall colour. With four left decimals, a value like 1.23456 must render as 1.2345. For x labels, there should be a case with a single label and a case where a label snaps to a nearby point and shows that point's formatted time. There should also be a case where no point is close enough and the label shows the rounded interpolated time, with the first and last labels blank.